Activities have to know the right layout resource and perform an unchecked cast every time they inflate the settings binding. I want a single typed call that produces a ready SettingsBindingBase, so callers stop repeating the layout ID and cast, and a wrong layout cannot slip in.

SettingsBindingBase is an abstract ViewDataBinding that holds the settings screen's views, including the toolbar and share button fields set in its constructor. Nothing on the class ties it to a layout, though. SettingActivity inflates it through DataBindingUtil.inflate, passing R.layout.activity_setting_activitiy, null and false, and then casts the result. The layout ID and the cast therefore sit in the caller and can drift from the binding class.

I'll add a static inflate(LayoutInflater) to the base class. It calls DataBindingUtil.inflate with that same layout, a null parent and no attach, so the caller's use of getRoot() with setContentView is unchanged. That means importing LayoutInflater, DataBindingUtil and the app's R. Other binding bases in this package, such as VideoBindingBase and LocationInfoBinding, are getting the same factory, so the pattern stays consistent. SettingActivity can then switch to the new call. That switch probably belongs in a follow-up and still needs a look. A test should inflate it and check that the result is non-null and its root is attachable.